Several composable screens, the calendar screen among them, read composition locals through `composer.consume(...)` and then cast the result by hand: to `Typography`, `Context`, `LifecycleOwner` or `ColorScheme`. These casts add noise to already dense code. They also hide that the locals are typed, and they would let a wrong cast compile without complaint. I want every such read to rely on the type the local already declares, with no explicit cast, so the code is easier to read and keeps the compiler's type checking. Behaviour has to stay exactly the same.

In this file, each composition-local read wraps `composer.consume(...)` in an explicit cast. The typography read for the meeting chip's label style is cast to `Typography` before `getLabelMedium()` is called. The refresh setup casts `LocalContext` to `Context`. The view-model section casts `LocalLifecycleOwner` to `LifecycleOwner`. The status row casts typography again before `getLabelLarge()`. Each `CompositionLocal` already carries its value type, so `consume` probably returns that type directly and the casts are redundant. Being redundant, they also weaken checking, because a cast to the wrong type would compile and only fail at runtime.

The fix is to drop the cast at every call site and let the typed return flow into the declared variable or the chained getter. One alternative would be small typed helper accessors for typography, context and so on. That would add indirection for a purely cosmetic problem, and it would not match how the rest of the code calls `consume`. Removing the casts in place keeps the diff mechanical and the semantics identical. I still need to check that the generic signature of `consume` really does infer `T` from the local in each case. Where that inference fails, the code will not compile, and I would rather learn it then than keep a silent cast.

Some casts must stay. `(String) composer.consume(app.ui.screen.DefaultShapeHolder.compositionLocal)` in the driver profile screen has an unclear local type, so I leave it untouched. Casts on `rememberedValue()` results, such as the view model and the coroutine scope, and the `rememberSaveable` casts, are a different matter, because those calls return `Object`. The same cleanup applies across the other calendar screen, `DriverProfileScreens` (typography, context, and `ColorScheme` passed to `ColorSchemeKt.primary`) and `ReservationScreensKt`. Other files probably need the same treatment, and a project-wide search for a cast immediately before `composer.consume` should find them.

There is no behavioural change to test beyond compilation. The existing screen and UI tests should pass unchanged. The things to confirm are that the chip and status text styles still come from `labelMedium` and `labelLarge`, and that the context and lifecycle owner resolve exactly as before.